The calendar screen filters events by type letters and search text with its own copy of the matching rule, so it can disagree with the app's other event filtering, for example under locales where case conversion behaves unusually. The calendar screen should select exactly the same events.

Today `filterEvents` builds a string of type letters from the four show flags, drops items outside the year range when their year is non-zero, then applies its own checks. It skips items with an empty type or a type missing from that string, and it lowercases the trimmed query and the title and details with the default locale. `General` already has a `matches(EventItem2, typeFilter, search)` that does the type check with `Locale.US`. It is private, so I will make it package-visible and call it here, rather than fix the local copy and keep two rules in step by hand.

I keep the year-range check in the loop and pass the raw `query`. `matches` has to handle null and whitespace-only queries and the title/details search the same way the local copy did, and I still need to confirm that. A test should check that every combination of show flags, empty and null queries, and queries matching only the details gives the same hits as before. It should also check type matching under a Turkish default locale.